The ideal-type screen has no way to reach the shared action (inbox) repository or the payment repository. Upcoming work on this screen needs both. The activity should receive them from the app's dependency graph when it is created, the same way other screens get their dependencies.

Right now MyIdealTypeActivity holds only its presenter and view binding as late-initialized fields. Nothing on it can hold an ActionRepository or a PaymentRepository. The activity is created by the framework, so I can't pass these through a constructor. Field injection is the natural fit. I'll add two public lateinit properties, inboxRepository and walletStore, and import the two types from the unnamed package.

The activity component fills these in through a small static injector object, MyIdealTypeInjectors, with one setter per field. That means the properties can't be private. I'll add a comment on them pointing at the injector. The ActivityComponent wiring that calls these setters still needs a look. The main edge case is access before injection: any use before the component runs throws UninitializedPropertyAccessException. A test should build the activity through the component and confirm both fields are set before onCreate uses them.